From the Mine screen, the shipyard and merchant entries jump straight into the application forms and skip the intro pages that explain joining. Each entry should first open its intro page, and only that page's join button should lead on to the form. Users should see what they are signing up for before they fill anything in.

Right now MineViewModel's openShipyard opens AddBoatActivity and openMerchant opens AddFrimActivity, so the intro screens BoatActivity and FrimActivity are never reached from here. Those intro pages have a join button (tv_join), but it has no click handler, so even if a user got there it would be a dead end. The fix has two parts. First, the two openers point at BoatActivity and FrimActivity, with the imports swapped to match. Second, each intro overrides listeners(), calls super, and wires tv_join to bundle() the matching form. I keep the existing open() helper rather than adding a new navigation path, and I leave openTalent's conditional as it is.

The merchant form's binding also needs its address, policy, rules and submit views wired up, so that the form works once someone reaches it. Whether anything else still launches the forms directly needs a look. A Robolectric test should start from Mine and check the chain. Each entry should start its intro. Tapping join should start the form. Filling the form, picking an image and choosing an address through ChosePlaceActivity should then submit.